In the multi-select exam screen, pressing Back closes the screen right away and only then asks whether to delete the in-progress exam, so the question appears after the exam is already gone from view. The countdown timer also keeps running after the screen is destroyed, and a new one can start when the layout is rebuilt. Back should only ask, leaving the exam open unless it is deleted, and no countdown should outlive the screen.

Right now onBackPressed calls super.onBackPressed() before confirmDelete(exam). The default handling finishes the activity, so the delete prompt comes up over a screen that is already closing. The choice has no real effect on whether the user leaves. I'll drop the super call and call only confirmDelete. The screen then stays until the exam is deleted. That relies on confirmDelete finishing the activity on a confirmed delete, which I still need to check. Other exits, such as submit, need checking too, since Back no longer leaves on its own.

The countdown is an anonymous CountDownTimer built inline and started. No reference is kept, so nothing can cancel it. Its onTick keeps firing after the activity is gone, and rebuilding the layout starts a second timer next to the first. I'll hold it in a countDownTimer field. Before creating a new one I cancel any existing one, and I cancel it again in onDestroy before super.onDestroy(). The null checks cover the chronometer path, where no countdown exists. A test should check that Back leaves the activity open while the dialog shows. It should also check that after destroy, or after the layout is rebuilt, only one timer ticks and none fires once the activity is destroyed.